The capability classes, FeatureCapability among them, refer to the coroutine scope type, the flow type, the null-parameter check and the class lookup passed to subscribe through short names such as w1.a.i0, w1.a.x2.j, v1.x.c.m.e and v1.x.c.y.a. It is unclear what these names mean, and they do not match the standard Kotlin and kotlinx.coroutines APIs the code relies on. I want these classes written against the real library types and helpers, so that readers can follow them and they build against the normal dependencies. Their behaviour should not change.

FeatureCapability takes a MessageProcessor and a scope typed as w1.a.i0 and passes both to BaseReadWriteCapability. It checks the processor, the scope and the range with v1.x.c.m.e, using the labels "pupChannel", "connectionScope" and "range". It then subscribes an EventForwarder to MxEnergy2 and a SettingItem to MxEnergyRange, each keyed by v1.x.c.y.a of the message class. toCommand checks "value" and builds an MxEnergy from CoroutineUtils.toEnergy. getRanges returns values.flow typed as w1.a.x2.j. Each short name maps to a standard API. The scope is kotlinx.coroutines.CoroutineScope, the flow is kotlinx.coroutines.flow.Flow, the check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. Naming these directly is the whole fix.

I use fully qualified names inline rather than adding imports. PairValueCapability, IntensityCapability and LocationCapability get the same treatment, and qualified names keep the edits small and the four classes uniform. I keep the check labels exactly as they are, including "pupChannel" even where this class calls the parameter messageProcessor. Callers and tests may depend on the text of the exception. The default-mask branch, the listener wiring and the command conversion stay the same.

Other code has to agree with this. BaseReadWriteCapability's constructor probably has to accept CoroutineScope. RangeSource.getRanges probably has to declare Flow, and ObservableRange.flow has to be a Flow. MessageProcessor.subscribe probably has to take a KClass. All of these still need a look. A test should pin down four things. A null processor, scope or value fails with the same parameter names as before. The subscriptions are registered for MxEnergy2 and MxEnergyRange. getRanges returns the same flow as values.flow. toCommand yields an MxEnergy that carries the converted energy.